GetFolderOrsTransaction reports its failures to listeners as bare negative numbers such as -1, -2, -3, -10, -11, -12 and -101. Nothing in this class ties those numbers to the documented result codes that callers compare against. That makes the error mapping hard to read and review, and it can drift silently if the shared code definitions change. The transaction should report the same named error codes that the rest of the enhanced-share feature uses, so every failure path is self-describing. Callers must keep receiving exactly the same values for each case.

Today the failure handler starts `resultcode` at -1. It then sets it to -2 when `result.resultCode` is 11001 and to -10 on the no-connection or socket-error branch. In the last branch it uses -11 for 12000 and -12 for 11000. A `serverErrorCode` of 12001 overrides that with -3, and any negative server code is passed through as-is. Separately, the "No such content token at server" response is built with -101. Each of these is a bare literal. Only the surrounding log text and comments hint at what it means, and `RShare.result2str` is probably what turns them back into names.

I want each literal replaced by the matching constant from `EnhancedShareErrorCodes`: RESULT_ERROR, RESULT_NETWORK_TIMEOUT, RESULT_NO_NETWORK_CONNECTION, RESULT_SERVER_ERROR, RESULT_NETWORK_ERROR, RESULT_BAD_ACCESS_TOKEN and RESULT_NO_SUCH_CONTENT_TOKEN. That class probably already exists elsewhere in the project. I prefer it over local named constants in this transaction because a second copy of the codes is the same drift risk I'm trying to remove. Before swapping, I need to confirm that each constant's value equals the literal it replaces, so listener behaviour stays unchanged. The incoming side stays as it is: 0, 11001, 11000, 12000 and 12001 are codes from the request result and server, not our output codes.

The server-code passthrough, `(int) result.serverErrorCode` for negative values, also stays. The comment's example of -7 overriding -12 still holds after the change. Other transactions probably use the same literals and are worth a look later, but nothing else has to change here. A test should drive each branch and assert the exact integer delivered to `onError`. It should also check that the no-such-content-token response still carries the content token.